The test that submits a new application and checks where it lands only confirms that one help-form row exists for the second student. It never checks which form was saved, or for which student. If forms got attached to the wrong child, or swapped between children, the test would still pass. I want this test to confirm the exact requested form of help for each student on the saved application, as readable dictionary text, using the same lookup the application itself uses. That way regressions in how per-student forms are stored or read back are caught.

Today `zapisujeNowyWniosekIPrzechodziDoWnioskowUcznia` runs a `MockRoundtrip` against `NowyWniosekAction` and reloads the saved `Wniosek`. It asserts many details: applicant name, students, family, address, incomes, costs and per-person income. The requested forms of help get only one raw SQL check, `ile(...)` counting `FORMA_POMOCY` rows for the application and its second student, expected to be 1. Nothing checks the first student at all. Nothing checks which dictionary entry was stored.

That count is weak. The test is blind to a row saved with the wrong dictionary id, a form that belongs to Jan ending up under Ewa, or a first student who gets nothing. It is also tied to the table layout instead of to how the application reads this data. The project already has `WnioskowaneFormyPomocyService` with `pobierzWnioskowaneFormyPomocyDlaUcznia(idWniosku)`. It returns a `Map<Long, List<Slowo>>` keyed by student id. Going through that service, via `aplikacja.bean(...)`, checks the full write-then-read path and gives me the `Slowo` texts to compare against.

I could extend the SQL approach with joins to the dictionary table. That would repeat query logic the service already has and stay tied to column names. Asserting through the service is shorter and matches what users see. To keep the assertions readable I'll add a small static helper that maps `List<Slowo>` to the list of `getTekst()` values and takes its `toString()`. This follows the style the test already uses for student names, e.g. "[Jan, Ewa]". The expected values are "[Stypendium szkolne: pomoc rzeczowa o charakterze edukacyjnym]" for the first student and "[Stypendium szkolne: świadczenie pieniężne]" for the second. These probably reflect what the roundtrip submits for each child, but I need to confirm them against the form parameters set earlier in the test.

There are a few edge cases. The map is keyed by `Long`, so `formy.get(...)` only works if `getId()` on the student returns `Long` or `long`. An `Integer` key would quietly return null. I need to check the model type. If a student has no forms, `get` returns null and the helper throws a NullPointerException rather than giving a clean assertion message. That still fails the test, which is acceptable, though less readable. Each list is expected to hold a single entry, so the order inside a list doesn't matter here. If a student ever has several forms, the string comparison would depend on the order the service returns them in.

Other small changes come with this. I need imports for `List`, `Map`, `Collectors`, `Slowo` and the service. Since `Collectors` is then imported, the two existing fully qualified `java.util.stream.Collectors.toList()` calls, in this test and in the test that builds a new application from an earlier one, can use the short name. That is only tidying. No production code changes.

The test should end up pinning, for the saved application, the exact requested form of help per student, keyed by that student's id and expressed as dictionary text. A swapped, missing or wrongly coded form for either child then fails the test, while every other assertion in it stays as it is.